The publishing tests cover signing in, drafts and the release editors, but they barely touch search and the @-friend picker. Nothing checks that search history keeps the newest entries first, drops repeats and stays capped, that typed keywords bring up suggestions that open results, that the results screen fills its hot, works and users tabs, or that the friend picker restores earlier picks and returns new ones. The drafts test also never opens a video draft. Regressions in these flows would go unnoticed. Add coverage for them, and make sure each simulated tap is fully processed before the test checks the result.

The `tap` helper runs the main looper and then clicks. That models a user pausing before each tap, which keeps ButterKnife from dropping a second tap in the same frame. But nothing runs after the last tap, so work the click posts stays queued: a tab switch, a result set just before finishing, the debounce reset. New tests will tap a tab and then wait on visibility, or tap the done button and read `getResultIntent()` at once. So I click first and run `idleFor(0)` after. Consecutive taps are still split by a looper run, and each tap's effects are settled when it returns. I reword the doc comment to match. Existing callers probably still pass, because they either tapped again or waited afterwards, but that needs a look.

In the drafts test, the list shows "草稿二" at position 0 and only position 1 is reopened, in the image-text editor. Position 0 is probably the video draft, so I click it and assert that the next started activity is `DoVideoReleaseActivity`. That pins the routing by draft type, which was untested.

For search history I seed "searchhistory" with ten entries, k1 through k10, and open `SearchActivity` with an "sdata" list of tags. Collapsed, the history list should show 5 rows. Clicking the first tag in the `fl` layout should start results with "searchdata" = "素描". Typing "k5" and firing `IME_ACTION_SEARCH` on the box should start results for "k5". After destroy, stored history should read "k5,素描,k1,k2,k3,k4,k6,k7,k8,k9". That one string checks three rules: newest first, an old "k5" dropped rather than repeated, and "k10" pushed out at ten entries. A second history test seeds six entries. It checks five rows collapsed, six after tapping `tv2`, and the second entry gone after its row's delete control is clicked. A second `tv2` tap should hide the list and leave stored history empty after destroy. A small `items` helper reads the adapter's contents for a readable list comparison.

Suggestions and results come from the test backend, so those tests use `waitFor` rather than asserting at once. Typing "素" should give exactly one suggestion, "素描静物", and clicking it should open results for that text. On `SearchResultActivity` for "素描", the hot label should reach "热门 2" with two hot works, and the hot-user block should stay gone. Tapping the works tab should show `rv_work`, and the users tab should show the empty layout. Searching "赵" in the box and picking the single suggestion should then show one user, labelled "用户 1". These numbers assume the existing fixtures; I check them before relying on them.

For the friend picker I launch through `AtFriendActivity.launchForResult` from an editor, passing one earlier pick, 赵老师 with id "1002". The started intent goes into the picker, where the done button should read "完成1". Typing "小" should give one search row. The search RecyclerView needs an explicit measure and layout before `clickRow` can find "小宋" among laid-out children. Tapping done then gives the result intent. The test asserts that "editFriendBeans" holds exactly one entry, with id "1003".

The tests sign in first where the flows need an account. The second history test does not, since history lives in `SpUtils`. The new imports cover `ViewGroup`, `EditorInfo`, `EditFriendBean`, both search activities, `ArrayList` and `Arrays`.